The guest-user click handler shows its toasts by looking up strings through raw integer resource IDs: the name-length warning, the network message and the "please enter your name" prompt. Those numbers say nothing about which message is meant. They also break silently whenever resources are regenerated and IDs shift, which can surface the wrong text or crash. The handler should refer to each message by its named string resource. The user-facing behaviour stays exactly as it is today, and the code becomes readable and stays correct across resource changes.

Right now `GuestUserClickListener` calls `activity.getString` with bare integers for every toast it shows. In the name-entry path, a trimmed non-empty `userName` longer than 15 characters gets 2132017571, and the raw length is counted, so leading spaces count toward the limit. The offline branch gets 2132017314, and an empty or blank name gets 2132017573. The second click path, which shows an interstitial, also falls back to 2132017314 when `Checker.isAvailable` fails. None of these literals is tied to the generated resource class, so a change in resource ordering would point them at unrelated strings with no compile error.

I'll import `com.sellerel.sharelocation.R` and replace each literal with its named constant: `the_name_can_have_a_maximum_of_15_characters`, `network_message` and `please_enter_your_name`. Another handler in the project uses the same integer for the network message and is moving to `R.string.network_message` as well. Converting them together keeps the mapping consistent across files. I'm deliberately not touching the surrounding logic: the untrimmed length check, the 0 duration passed to `Toast.makeText`, and the `Intrinsics` null checks all stay, because this is meant to be a pure naming change.

What still needs a look is that each named resource exists in the strings file and carries the text the old ID resolved to. A wrong pairing would compile fine and show the wrong message. A test should drive each branch, meaning an over-long name, a blank name and no connectivity in both click paths, and assert that the toast text equals the expected named string.